The Mintegral dispatch callback still refers to a HandlerDispatcher in a dispatching package and a ScheduledBlock type in a scheduling package. The build should compile against the coroutines HandlerDispatcher, and cancelling a pending block should use plain Runnables, so the callback keeps working.

MintegralDispatchFunction chooses its single-argument behaviour by kind. One branch treats first as a HandlerDispatcher and calls handler.removeCallbacks on second, ignoring the throwable. Today HandlerDispatcher comes from dispatching, and second is cast to ScheduledBlock from scheduling. With the dispatcher now living under coroutines, that import and cast no longer match. An Android Handler's removeCallbacks takes a Runnable, so casting second to Runnable fits the handler API directly and no longer depends on a wrapper type.

I change the import to coroutines.HandlerDispatcher, drop the ScheduledBlock import, and cast to Runnable. Cancellation then only removes anything if the object handed in as second is the same Runnable that was posted to the handler. Whoever builds this callback probably needs a look to confirm that it passes that exact instance. Any other uses of ScheduledBlock or the old package probably need the same update. A test should post a Runnable through a HandlerDispatcher, run this cancellation branch, and check that the Runnable never runs and that the branch returns Unit.